The app reaches its shared configuration through several overlapping entry points spread across different packages. BaseModelClient reads the application context from BaseConfig and pulls ConfigLogger from a util.log package. We want every caller, including this base request client, to go through one configuration entry point and one logger package. That way the duplicate config classes can be retired without breaking request parameters.

BaseModelClient stamps every request with a "version" taken from DeviceInfo.getVersionName, using BaseConfig.getApplicationContext(). It does this both in setCommonParams, which writes into the WeakHashMap, and in the JSON path, which writes into the JSONObject stored under "json" in place. It imports AppConfig2 from com.obdera.framework.config and ConfigLogger from dlconfig.util.log. Other classes are moving to com.obdera.dlconfig.config.AppConfig2 and com.obdera.dlconfig.core.log.ConfigLogger. If this client keeps the old imports, it keeps the old packages alive and risks a context that was never initialized if BaseConfig stops being set up. So I am switching both version lookups to AppConfig2.getApplicationContext() and repointing the imports. I am not adding a local helper or caching the version name. A plain swap keeps behavior identical and matches the other callers.

Nothing else in these methods changes. "platform" is still "1", and a JSONException still leaves the body as the empty string. I need to check that AppConfig2 is initialized before any request goes out, since a null context would fail inside DeviceInfo. Any remaining users of BaseConfig and the old ConfigLogger package still need a look. A test should confirm that both the map path and the JSON path carry the app's real version name under "version", with "platform" set to "1".